The Adobe pass state classes compare SDK status codes, event types and metadata keys against bare numbers like 1 and 0. This makes the callbacks hard to read and easy to get wrong. I want them to use the SDK's named values, with no change in behavior.

In NotReadyState.setRequestorComplete, the check that switches the pass to the ready state before the latch wait compares status to the literal 1. The other state classes do the same thing. CheckNState, CheckNZState, AuthenticatingState and State all test status == 1, and GetMediaTokenState, SigningOutState and CheckPreAuthZState switch on cases 1 and 0. A reader has to know that 1 means success in the AccessEnabler SDK.

I'll replace each literal with the matching AccessEnabler constant, ACCESS_ENABLER_STATUS_SUCCESS or ACCESS_ENABLER_STATUS_ERROR. That means importing AccessEnabler in each file. For consistency, State's sendTrackingData will switch on the Event type constants, and setMetadataStatus will compare against MetadataKey.USER_META instead of 3. I'm using the SDK's own constants rather than private ones in this package, so they can't drift from the library. They have to be compile-time constants to work as switch cases, which the build will confirm. The change relies on the SDK values equalling the old literals. A test should check that a success status still reaches switchToReadyState and an error status doesn't.